Deleting selected items from a backup record on the delete screen goes through a separate entry type instead of the common restorable item type that backup items share. Each selected item should be removed from the record folder's own database and from the recent-backup store through that common type. This keeps deletion working for every kind of restorable item in a record.

Right now the delete loop casts each non-null BackupItem to RestorableEntry. It calls deleteFromDatabase on that, then deleteFromRecent with one of two stores. The store is the shared rootStore when rootStore.basePath equals recordPath. Otherwise it is a RecentBackupStore cached in activity.fileHelpers under a parent key cut from recordPath. RestorableItem already has delete(RecentBackupStore, String), which removes the store's data rows by mEntryId and does nothing when the store is null. So the recent-store half already lives on the shared base class, while the database half lives on a parallel type. If a selected item is a RestorableItem but not a RestorableEntry, the cast probably fails. I will move the database deletion onto RestorableItem as deleteFromDatabase. The activity then casts only to RestorableItem and calls delete for the store step. That is better than keeping two types that overlap.

The new method returns early when the database or the item is null. It catches and prints any exception. For mime types 8 and 16 it deletes the app_table row by _id. For other kinds it deletes from the data table by mimetype. The root-versus-parent store branching and record.removeItem stay as they are. Other users of RestorableEntry still need a look before that type can go. A test should check several things: that deleting an app item removes its app_table row and its recent-store row, that a record at the backup root uses rootStore, and that a nested record gets a store cached under its parent key.